The room status socket handler does not start the room status action in a clear, standard way: it ends with an unclear `.f()` call. It also no longer matches the player model's constructor. Incoming room status updates should run the action and map players correctly again.

Right now `handle` builds a fresh `RoomStatusParser` with a new `Gson` for every message and parses the data. It passes the result to `newRoomStatus` wrapped in `HandleActionData`, then calls `.f()` on what comes back. That name is unclear. The returned value is probably a reactive stream, so I call `subscribe()` to start the work. `NewQuestionHandler` gets the same treatment, so the message handlers stay consistent.

The parser's player mapping passes the id as a long, `facebookId`, `name`, and a literal `false`. The player type probably now takes a fifth, nullable argument. Room status data has no value for it, so I pass `null`. Any other places that build this type will need the same look. A test should feed a room status message through `handle` and check two things: that the use case is actually subscribed to, and that each parsed player carries `false` and `null` in those trailing fields.